The shop web screens, the analytics hooks and the app-to-page header code now being wired up have nothing in the config to read. The config cannot say which version the app reports to pages, which LINE login channel the manifest declares, or whether shopping is on. It also cannot describe a custom environment, because that type is an empty placeholder. The config should answer all of these so those screens can work.

Today the config's `CustomEnvironment` is an empty class. It is not an `Environment`, so no one can point the SDK at a custom API and assets host. I give it an API URI and an assets URI and make it extend `Environment` under the name "custom", so it works wherever the other environments are accepted. The config also exposes only the mini app and the endpoints. The shop code, and probably the web view headers next to `AppConfig`, still need an app version, a LINE channel and a shopping switch.

The version the pages see is just `sdkVersion`, so I surface it as `appVersion` rather than adding a second source. I read the LINE channel from the manifest through `ManifestMetaData`, as `SiteSettings` reads its key, but with `get` and `toString` instead of `getString`. A missing bundle or an empty value must come out as null and not as an empty string. Shopping is on when the template app meta reports either a Shopify shop or a stores EC shop. I keep that check as a live call instead of a stored value, because the meta arrives from the backend after the config exists. Tests should pin down the empty-to-null rule for the channel and the OR between the two shop flags.